The two image list views, horizontal and vertical, each manage their own settings, option, colour, download and preview dialogs. They do it with separately named fields and with near-identical dismiss-and-clear routines. The vertical view uses different names for the same kinds of dialog and repeats the dismiss code inline in each callback. The dialog state and the "close everything" behaviour should live in one shared place, so both views close dialogs the same way and the next view does not copy the pattern again.

Right now the abstract ImageViewList base class holds listBookDialog, popupMenu, downUrlDialog, previewDialog and editDialog. ImageViewListHori declares its own settingDialog, optionDialog, imageSetDialog and setDownDialog. It also carries a family of close methods and closeOtherDialog, which dismisses all of them plus the popup menu. ImageViewListVert keeps parallel fields named cropDialog, setDialog, filterDialog and saveDialog, and writes out the null-check, dismiss and null-out sequence by hand in stopBookTask and each onXxxDismissed callback. The two classes solve the same problem in two ways.

I'll move the four missing Dialog fields and all the close methods, including closeOtherDialog, into the base class, and remove them from Hori, whose imports then no longer need Dialog. Vert switches its show methods over to the shared names: the mode dialog goes into settingDialog, the colour dialog into imageSetDialog, and the text dialog into optionDialog. Its dismissal callbacks then call the inherited close methods. The alternative is an abstract closeOtherDialog that each subclass overrides, but that keeps the duplication and the naming drift, so I'll make the base methods concrete. Each close method is idempotent, because it checks for null and then clears the field. That matters since the dismiss listeners can call back into them after a dialog is already gone.

Vert's preview handling used saveDialog. I still need to look at whether it maps onto previewDialog or setDownDialog, and at any other references to the old names. A test should check three things: closeOtherDialog clears every field and the popup menu, a second call does nothing, and each show method refuses to open a dialog while its field is still set.